The Robolectric test classes share one backend stub server in ways that depend on one another. MyTripAndInfoTest starts and stops the server through static calls into AppFlowTest, points the app at it through an instance of AppFlowTest, and reads recorded requests from AppFlowTest's static field. Other suites start the server by creating a whole ReceivedMessagesTest. Because the server lives for a whole class, recorded requests and state carry over from one test to the next. Each test should get its own fresh server, already wired into the app, and should not depend on other test classes for it.

Today AppFlowTest owns a static BackendServer. Its @BeforeClass creates the server from "stubs/server/backend-data.json" on port 0, and its @AfterClass stops it. A @Before instance method, pointAtServer, writes "http://localhost:<port>/" into the default shared preferences under ApplicationPreferences.SERVER_URL. MyTripAndInfoTest uses all of this in an odd way. Its own @BeforeClass and @AfterClass call the AppFlowTest statics. Its @Before creates a throwaway AppFlowTest just to call pointAtServer. Its traffic-report test reads AppFlowTest.server.received("/sem/message"). waitFor is also imported from AppFlowTest. FencingTest and MainScreenJobsTest create a ReceivedMessagesTest only to borrow its start and stop methods.

The root problem is that test infrastructure sits inside test classes. Any class that wants a server has to reach into another class's statics or instantiate it. The class-level lifetime also lets requests recorded by one test show up in the next. MyTripAndInfoTest works around this by counting `sent` before the action and indexing from there, which is fragile.

I'll move the helpers into a shared BackendTestSupport class. It gets a startServer() that creates the server and sets the preference in one step, plus waitFor. waitFor keeps its current behaviour: up to 1000 turns, idling the main looper and sleeping 20 ms each turn, then failing with "timed out". I could instead keep AppFlowTest as the owner and just make its methods public. That keeps the cross-class coupling, though, and a static field can't be per test without a lot of care. So each class will hold a plain instance field `server`, assigned in @Before and stopped in @After.

In MyTripAndInfoTest, the @BeforeClass and @AfterClass pair and pointAtServer go away, along with their imports, replaced by @Before and @After. The AppFlowTest.server references become the local `server`, and waitFor comes from BackendTestSupport. BackendServer needs an import from `backend`. The `sent`-relative indexing can stay, since it is still correct with a fresh server. AppFlowTest itself, FencingTest and MainScreenJobsTest change the same way. sentOfType in ReceivedMessagesTest will take the server as a parameter, and ReceivedMessagesTest probably needs its own rework. That needs a look. Edge case: if startServer throws, `server` stays null and server.stop() in @After will throw NPE. That masks the real failure but doesn't hide it.

The traffic test should still show that the report sends exactly one /sem/message with mty 7, and that tapping refresh sends one more with mty 13. With a per-test server this holds no matter how the tests are ordered, so the whole suite should pass in any order.